The loading-animation code in StateRank uses a throwaway local name, `temp_i`, for the bubble frame index. That makes the per-frame bubble selection hard to read. It should have a name that says it holds the current animation frame, matching the other states that draw the same loading bubbles.

In the rank screen's loading draw, `_bubble_circle` goes up by one each call and resets to 0 once it passes 50. `_bubble_circle / 10` then gives a value from 0 to 5. Each of the three bubbles uses it offset by `i * 2` and wrapped with `% 5` to pick from `_imgLoadBubble`. A value of 5 is fine only because of that modulo, and the comment above already says so. The name `temp_i` hides what the value means. Readers have to work out that it is an animation frame index.

I'm renaming it to `anim_frame` in the declaration, in the index expression and in the comment. The same loop shows up in the menu, help and game states, so I'm renaming it there too to keep them matching. Only names change: the wrap condition, the divisor, the offsets and the draw coordinates all stay the same. Rendering should come out identical, and a visual check that the bubbles still cycle the same way is enough.